Logged-in users on the main map screen want to shake the phone to start renting a vehicle right away, instead of hunting for the rent-now button. This matters most when a hand is busy or the user is in a hurry. The gesture should only work for a logged-in user, and a vigorous shake should lead to the same call-vehicle screen that the rent-now action opens. The behaviour needs a regression test that simulates an accelerometer shake on the map screen and checks that the call-vehicle screen starts.

The test class already drives the map through helpers: login(), map(), waitUntil(App::isLogin), and next(m, CallVehicleActivity.class), which checks the next started activity. An earlier test in the same class waits on peekNextStartedActivity and then expects CallVehicleActivity, so that is the screen the shake should reach. The new test is the piece I am pinning down. The shake handling in the activity probably already exists or is being written alongside it, and it still needs a look to confirm it registers with SensorManager for Sensor.TYPE_ACCELEROMETER while the map screen is showing.

Robolectric's SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance and add it through the shadow before map() starts the activity, because the listener registers at that point and would find no sensor otherwise. Once login is confirmed I push one event through sendSensorEventToListeners, built with SensorEventBuilder. Its values are {30, 0, 0}, which is well above gravity, so any sensible shake threshold should fire. Its timestamp is 1. After that I idle the main looper for two seconds. That covers a debounce or a posted runnable, since the shake handler may not start the activity in the same call. I need new imports for Context, Sensor, SensorManager, Looper, RuntimeEnvironment, the sensor shadow classes and Duration.

The test pins down two things: a single strong reading is enough, and the result is CallVehicleActivity. The test does not check that gentle movements are ignored.